Several classes in the userdb query and table code get a Class object by its fully qualified name string. Each one keeps a lazily filled static cache field and its own copy of a classForName helper that wraps Class.forName and turns a failure into NoClassDefFoundError. In MultiSessionVarDescriptorQuery this happens three times, for the descriptor class, the summary descriptor class and the SQL ops table type. This is verbose and repetitive. The name strings are not checked by the compiler and quietly drift if a class is renamed or moved. The code should refer to these classes directly and behave the same.

In MultiSessionVarDescriptorQuery, select() passes the class to the inherited select(processor, Class) so the result array is typed as SessionVarDescriptor, and selectSummaryView does the same for SummarySessionVarDescriptor. addFilterCondition asks the QueryContext for the table of type SessionVarDescriptorSQLOps. All three obtain their Class with a pattern: if the static field is null, call classForName with a hard-coded string and store the result, otherwise return the cached value. classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError with the original as cause. This is the form older compilers produced for class literals. A plain `.class` expression gives the same object, the compiler checks the name, and no hand-written cache is needed.

I plan to replace each lookup with SessionVarDescriptor.class, SummarySessionVarDescriptor.class and SessionVarDescriptorSQLOps.class. Then I can drop the three static fields and the package-private classForName helper. I am keeping the result casts and the processor flags. I also keep the "sys:detectpasschange" exclusion and the name and description filters unchanged. The comment about the class being looked up once and cached becomes false, so I cut it down to say only that the array is typed to the descriptor class. Keeping a shared classForName utility would not help. It would still rely on strings, and these are all classes the file can already name directly.

Behaviour should match on every path. The old code raised NoClassDefFoundError when the class was missing, and a class literal does the same, at link time. The unsynchronized cache could only ever repeat the lookup and store the same Class, so removing it changes nothing visible. The fields had package visibility, so I need to check that nothing else in the package reads sessionVarDescriptorClass, summarySessionVarDescriptorClass, sessionVarDescriptorSQLOpsClass, or calls classForName here.

The same pattern appears in sibling classes: SessionVarDescriptorOrder, MultiGroupQuery, MultiUserQuery, and the getJavaClass methods of the Persistent*Table classes. I will convert those the same way so none of the string-based helpers remain. For tests, I want to confirm that select() returns an array whose component type is SessionVarDescriptor and selectSummaryView one of SummarySessionVarDescriptor. I also want to confirm that the name and description filters still apply against the SQL ops table, and that the sys:detectpasschange row is still excluded.